The launch-flow smoke test in StartApp captures screens that are sometimes not in their final visual state. After the test moves the launch pager to the third guide page, the "guide3" capture can reflect an in-progress transition or animating drawables. Captures should show settled screens so the output is stable and trustworthy.

Right now the test calls setCurrentItem(2) on the ViewPager in LaunchActivity, which uses the default smooth scroll, so the page switch runs as an animation. settle() probably advances the main looper, but a smooth scroll paced by frames may not finish predictably under Robolectric. The "guide3" snapshot and the later click on rlJoin could then act on a half-scrolled pager. Passing false to setCurrentItem makes the jump immediate. That is simpler and more deterministic than adding extra settling or idling on the scroller.

Separately, show() walks the decor view and collects texts. Drawables with state transitions, such as selectors or ripples, can still be mid-animation. Calling jumpDrawablesToCurrentState on the root view before collecting makes each capture reflect the final state, and it applies to every screen, not just guide3. A check should confirm that guide3 consistently shows the third page's content and that the rlJoin click still works from that page.